The home and food binding classes implement BasePresenter2 and import helpers from an `unnamed` package rather than the standard AndroidX view binding types. When a required view is missing, bind only reports it and then returns null. The classes should be ordinary AndroidX view bindings, and a missing view should fail immediately.

Today HomeItemPopupStudioBinding implements BasePresenter2 and pulls BindingErrors and ViewBindings from the `unnamed` package. When a lookup in bind comes back null, it resolves the resource name of the last id, hands the message to BindingErrors.reportMissingView and returns null. The caller then gets a null binding even though bind promises a usable one. The failure only shows up later, somewhere else. I switch the class to implement androidx.viewbinding.ViewBinding and take ViewBindings from androidx.viewbinding. On the missing-view path I throw NullPointerException with the same "Missing required view with ID: " message. I don't keep the report-and-return path because it lets null escape.

The same edit applies to each sibling binding in the home and food modules: ItemTableNumBinding, MyToolbarBinding, PopupGoodDisplayBinding and others. Any callers that check bind's result for null probably need a look. The project needs the androidx viewbinding dependency. A test should inflate a layout without one required id and expect NullPointerException naming that id.